The shared data-type constants (DATE, DURATION and the rest) are reached through DataTypeFactory. That name suggests a factory that builds things, but these are fixed, ready-made instances. This misleads anyone reading DateRange formatting or the row-loading debug logging in DataReportProvider. Callers should reach these constants under a name that says they are a plain set of shared types. Formatting output must stay exactly as it is now.

Right now DateRange formats its dates through DataTypeFactory.DATE.asString. toShortString uses the "MMM d" pattern. toString uses a weekday-plus-DATE_FORMAT_PATTERN form when DateUtils.isSameDay(beginDate, endDate) holds, and a begin-to-end range otherwise. DataReportProvider logs load time through DataTypeFactory.DURATION.asString. The only problem is the name of the holder class. Nothing calls it like a factory; it just exposes static constants. So I am renaming the holder to DataTypes and repointing every import and reference to it.

I could keep DataTypeFactory as a deprecated alias that forwards to the new class. But the constants are used only inside the report engine plugin, so a clean rename is simpler and avoids two names for the same thing. The method signatures and format patterns stay untouched, so the output should be byte-for-byte the same. Other files that reference DataTypeFactory still need a project-wide search so none are missed. The compiler will catch any leftovers.

A test should check three things. A same-day range still renders with the weekday prefix. A multi-day range still renders as "begin - end". toShortString still gives the "MMM d - MMM d" form.